The list fragment carries title, options-menu and context-menu handling that its only implementation, the RSS feed, never uses. I want it simplified to what the feed actually needs, with the interface documentation saying plainly what the fragment does and does not show, so nobody expects a title or menus.

Right now QPListFragment asks its interface for an options menu, registers the list for a context menu when asked, and fills a title view from getListTitle, coloured with the primary colour. The RSS feed provides no title and no menus, so this code never does anything useful. I am stripping that handling out of the fragment. The interface Javadoc then becomes wrong: its class comment still promises "menus", and getListTitle claims to put a title "above the list". I am rewriting both comments to say that the fragment shows no title and no menus, and that the feed offers neither.

I am keeping getListTitle on the interface and only changing its comment. Other code probably still calls or implements it, and that needs a look before I drop the method. Whether the menu-related interface methods can go also needs checking against every implementer. A test should confirm that the fragment still loads data, applies the background and empty text, and starts the row-tap intent, and that no title or menu appears.